In the image-save settings panel, the modality combo box's methods have generic settings-style names. They read as if they load, reset or save the panel's whole settings, but they only pick or store one default modality. I want names that say exactly what happens to the modality selection, so the panel code is clear about what each call does. Behaviour should not change.

The panel works through each preference in turn. On load it sets the modality ask box from the stored flag and enables the combo only when asking is off. It then calls loadSettings on modalityComboBox. On reset it ticks the ask box, disables the combo, and calls resetSettings. On save it stores the ask flag and then calls saveSettings, which keeps the selection even while asking is on. Read in the panel, these calls look like they touch all settings. In fact they probably just select the stored modality, select the factory default, and store the current selection. I will rename them to selectStoredModality, selectDefaultModality and saveSelectedModality, and keep the same order and enabled-state handling around each call.

The rename must also be made in the modality combo box class itself. Any other callers need a look so that nothing still uses the old names. The patient position and pulse sequence combo boxes keep loadSettings, resetSettings and saveSettings, so this panel only changes its modality calls. A test should confirm three things. Loading selects the stored modality. Resetting selects the default. Saving stores the selected modality even when the ask box is ticked.